The exercise activities set button and view visibility with bare integers such as 8, 0 and 4. Comments in several places explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. A reader has to decode these numbers at every call. The numbers also read like arbitrary state codes, which makes the show/hide logic for the Next, Confirm, Retry and next-module buttons harder to review. The goal is for the visibility calls in the missing-number activity to name their intent directly, so the code explains itself without those translating comments. Behaviour must stay exactly as it is today.

In NumberFindMissingWord, every state change of the round passes a raw int to setVisibility. This covers the Next handler, the correct-and-passed branch, the correct-but-not-yet-passed branch, the wrong-answer branch and the retry handler. In each case the int is 8 for hidden-and-collapsed and 0 for shown. Only the first occurrence has a comment, "A visibility of 8 is View.GONE and 0 is View.VISIBLE", and the later blocks rely on the reader remembering it. The cause is simply that the framework constants were never used. The meaning lives in a comment, not in the code.

The fix is to replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. After that the number-explaining comment has no purpose, so I drop that part. I keep the useful half, that after Next only Confirm is shown. I could instead write small helpers such as showOnlyConfirm() for the repeated triples of Next, Confirm and Retry. That would change the structure and risk mixing up the different combinations in each branch. A literal-to-constant swap is mechanical, and it is easy to verify by pairing each 8 with GONE and each 0 with VISIBLE. The constants are compile-time values equal to those ints, so behaviour cannot drift. I should check that android.view.View is imported in this file. It probably already is, since the activity handles click listeners, but a missing import would break the build.

The edge case is keeping each branch's combination exactly as it is. After Next, Confirm is shown and Next and Retry are hidden. On a pass all three are hidden, and bnNextModule is shown only when getcomeFromEntranceNinetyDays() is true. On a correct answer without a pass, Next is shown and Confirm and Retry are hidden. On a wrong answer, Retry is shown and Next and Confirm are hidden. On retry, Confirm is shown and the other two are hidden. The surrounding code stays untouched: the timer stop and start, the handler callbacks, the recording of results and the toasts.

The same literal style appears in the other exercise activities. ListenNumberString uses 8 and 0 with a similar comment. SwitchModuleVision uses 0 and 4 for a button and a progress-bar layout, where 4 maps to View.INVISIBLE, not GONE. I'll convert those the same way and remove their decoding comments. I'll also make sure 4 becomes INVISIBLE, because a careless mapping to GONE would collapse the layout and shift the views around it. Both of those files will need the View import checked too.

Since the compiled values are identical, there is no runtime behaviour to test differently. Still, a test should fix the button state for each step of a round. After Next, only Confirm is visible. After a correct answer that does not pass, only Next is visible. After a wrong answer, only Retry is visible. After a pass, all three are GONE, and the next-module button is VISIBLE only for the ninety-day entrance. That test guards against a branch being swapped by mistake while editing these repetitive blocks.